When a dimension member is synced into a member tree, the new member record is stamped with the helper's stored dimension rather than the dimension of the tree being written. Members can end up tied to the wrong dimension. Each member should carry the same dimension as the tree it is created for. Also, a missing default currency should be reported once, through the collected error message, not written as a status separately.

The tree-building method derives a member table from `entityName` and has a `dimId` for the tree. But `newMember` sets "dimension" from the `dimension` field and ignores the id of the tree being populated. When the two differ, the member row and its tree row disagree about their dimension. This can happen with intercompany trees mapped to `bcm_intercompanymember`, or with any caller that works across several dimensions. I will pass `dimId` into `newMember` and use it there. Setting the field before each call would be the other way, but it is more fragile, so a parameter keeps the member and its tree consistent. A test should create a member under a tree whose dimension differs from the stored field and check that the member's "dimension" equals the tree's.

In the default-currency check, the code appends "Not config default currency." to `errorMsg`, calls `updateStatus` with status 0, and returns. The caller probably reads `errorMsg` and records the status itself, so this early write likely duplicates it or conflicts with it. I will drop the call and keep the message and the return. The caller's handling of a non-empty `errorMsg` still needs a look, so the failure is not lost.